ArticleDetailsUpdateHandler implements an interface called xu.e_2 whose meaning is unclear from its name. It should be declared against RxJava's standard io.reactivex.functions.Consumer, as the neighbouring article handlers are, so that readers and tooling can see it is an Rx consumer.

Right now ArticleDetailsUpdateHandler implements xu.e_2, and its accept(Object) carries an @Override comment naming that interface. It switches on type: 0 expects a ServicePair with an ArticleDetailsView target, and any other value expects a Throwable with a ListenerTarget. The related handlers, such as ArticleDetailsRefreshHandler, NoOpArticleConsumer, ArticleErrorLogger and the popup load handlers, are moving to io.reactivex.functions.Consumer in the same pass. If this class stayed on xu.e_2, it would be the odd one out and could no longer be passed where a Consumer is expected.

I only swap the implemented interface and the override comment. The accept signature, the constructor and the switch on type stay as they are, so runtime behaviour should not change. Nothing else in this file refers to xu.e_2. A test should subscribe the handler to an Rx stream with type 0 and with a non-zero type, and confirm that each branch still dispatches the same way.